SavedKeycardMessage builds its row and icon modifiers with calls to layout helpers whose names are unclear, and it pulls in a spacer that is no longer available under its old name. The composable should read like ordinary Compose code and express its dimensions in dp. It has to keep the same look: a full-width row, the same padding and icon size.

Right now SavedKeycardMessage wraps its row modifier as a_2.n(d_2.e(Modifier, 1.0f), 32f, 24f) and its icon modifier as d_2.p(Modifier, 24f). From the arguments, these read as fill-max-width with fraction 1.0, padding of 32 and 24, and a square size of 24. The bare floats are most likely dp values, but nobody reading the code can confirm that. I'll switch to Modifier.fillMaxWidth(1.0f).padding(32.dp, 24.dp) and Modifier.size(24.dp), using the standard imports and dp. I'm assuming padding(32, 24) means horizontal then vertical, and that is worth a visual check.

The spacer import app.ui4.RowSpacer also needs fixing. Other call sites now import app.ui4.HorizontalSpacer. Here I'll import it under the alias RowSpacer so the body's RowSpacer() call stays as it is, which is simpler than renaming every use. I should still check that HorizontalSpacer's default width matches the old spacer. A screenshot or layout test should pin down the row's full width, the 24 dp icon, and the padding on each axis.